In ItemDragHelperCallback's move handling, the RecyclerView is copied into a local named `adapter` and every adapter lookup goes through that alias. The name suggests an adapter when it holds the view, which makes the drag-to-reorder logic misleading to read. This is a readability cleanup, and the drag behaviour must stay exactly as it is.

Right now the move callback first returns false when the source and target view holders have different item view types. Past that check it copies `recyclerView` into a local of type RecyclerView called `adapter`, then calls `adapter.getAdapter()` twice: once for the `instanceof ChannelMoveListener` check and once for the cast. If the adapter is a ChannelMoveListener it calls `onItemMoved` with the two adapter positions. The alias adds nothing, and its name makes `adapter.getAdapter()` look like a mistake. The simplest fix is to drop the local and call `recyclerView.getAdapter()` directly. I prefer that to renaming the local, because a second name for the same parameter serves no purpose.

The result must be identical. The view-type guard is untouched. `onItemMoved` receives the same positions. The method still returns true even when the adapter is not a ChannelMoveListener, as the existing comment explains. A null adapter fails the instanceof check exactly as it did before. The change stays inside this method and needs no other edits. An existing drag test, if there is one, should pass unchanged. It should confirm that `onItemMoved` is called with the source and target positions, and that mismatched view types return false.